Logging out from the profile screen should follow the same path as the rest of the app's coroutine work: clear any earlier log-out error from the profile state, then start the server log-out. Right now the coroutine that does "clear the error, then launch the load/log-out job" is tied to the auth screen's view model and state. The profile screen cannot reuse it and keeps its own copy of that sequence. The profile view model should be able to drive it directly.

At present StateFlowLoopLambda holds an AuthViewModel. In invokeSuspend it reads that model's `state` field as a MutableState. It loops on compareAndSet until it stores `AuthState.clearError` of the current value. Only when that compare-and-set wins does it build an AuthLoadLambda with the view model and launch it on the model's `scope` through `ac_2.B1`. ProfileViewModel does the same work inline in `logout()`, using `state.update { it.copy(error = null) }` and then `scope.launch { LogoutHandler(...) }`. I want `logout()` to hand that work to this lambda, so the lambda has to target ProfileViewModel and ProfileViewState.

ProfileViewModel's `state` is a Kotlin `override val` holding a MutableStateFlow. From Java I read it through `getState()` and type the local as MutableStateFlow, not MutableState. The retry loop stays as it is. compareAndSet on the flow gives the same "retry if someone else updated in between" behaviour, so a concurrent state change is never overwritten with a stale copy. ProfileViewState needs a static `clearError` that returns a copy with `error = null`, marked @JvmStatic so the Java cast-and-call works. AuthLoadLambda must accept a ProfileViewModel and run LogoutHandler. I also parameterize Function2 as <Object, Object, Object>, probably so the Kotlin-side cast to a suspend block type-checks cleanly. A test should check three things: after `logout()` the state's error is null before LogoutHandler runs, the other fields of the state are kept, and the log-out job is launched exactly once.